When a QR-code pump-selection user reaches payment confirmation through the new loyalty and maximum-fuelling-amount path, the confirmation screen treats it as a non-QR fuelling, because that path carries no QR flag. Confirmation should still know the fuelling started from a QR code.

Right now MplConfirmPaymentActivity reads mIsQrCode only from the FROM_QRCODE_SCREEN extra, and it defaults to false. The pump selection can now send a loyalty user through the points redemption and MplMaximumFuellingAmountActivity before confirmation. The maximum-amount screen passes on pump, site and offer extras but no QR flag, so on that route mIsQrCode is always false. Whatever the confirmation screen does differently for QR fuellings is then skipped.

I could thread the extra through the redemption dialog and the maximum-amount screen. But the pump selection probably already stores IS_FROM_QR_CODE_SCREEN in PreferenceUtil, so the simplest fix is to use that preference as the fallback default. An explicit extra still wins. I need to check that the preference is written as false on non-QR entries so a stale true doesn't leak into a later fuelling. A test should cover reaching confirmation through the maximum-amount screen after a QR selection, then after a normal selection.